Several data-binding classes hardcode numeric variable ids (58, 73, 130, 262, 279) in setVariable and notifyPropertyChanged. When the generated binding id table is renumbered, these numbers go stale, so items and handlers are silently never bound. Ids should follow the generated table automatically.

Right now DetailTextItemLayoutBinding routes variable id 58 to setItem in setVariable, and its setter calls notifyPropertyChanged(58). Nothing ties that literal to the detailItem entry in the generated BR class. Adding or renaming any bindable variable anywhere can shift the numbering. setVariable then falls through and returns false for the real id, so the layout stays empty with no error. The same fragile pattern repeats across the other bindings: 73 for entity, 130 for listener, 262 for user and 279 for viewModel.

I'll import com.mivator.main.BR and use BR.detailItem both as the case label and as the notify argument, so the two uses can't drift apart. A case label needs a compile-time constant. That holds if BR's fields are static final, which is probably the case for this module, but it's worth confirming the build accepts it. Every other binding with literal ids needs the same treatment. A test should call setVariable(BR.detailItem, entity), expect true with the item stored, and check that the change notification carries that same id.